The scroll-actions test only checks that the person-info page shows "Owner" before it clicks the add-sharing button. It never checks that the page's key controls are actually laid out. Layout regressions, such as zero-size or missing name, like, menu, answer or fast-approach views, would slip through unnoticed. The test should fail when these views are not properly rendered.

In ScrollActionsTest, the test scrolls to a page and confirms that the personInfoInclude section contains the text "Owner". It then finds addSharingButton inside questionIncludePersonInfo, clicks it, and waits until the BottomNavFragment's current destination is SharingQuestionTabFragment. Nothing in this check covers whether nameView, fastApproachButton, likeView, menuButton, answerView or addSharingButton have really been measured and placed. A broken layout could still pass as long as the text exists and the click reaches the listener, because performClick does not need the view to be visible.

A project-level helper, assertLaidOut, exists, and I'll import it and call it on the page with those six IDs right before the click. Using the shared helper keeps the meaning of "laid out" the same as in other tests instead of adding local size checks here, though I should confirm what the helper checks. The check has to come before the click, while the page is still on screen, because navigation replaces it afterwards.